The class that pairs the live broadcast comments request with its response is named only after its op code. That hides what it does from anyone reading LiveSettingScene or its other users. Give it a name that says it handles live broadcast comments.

Right now LiveSettingScene holds a public packet field typed as Op4642Scene, imported from the protocol package. That class is a SceneReqResp that owns a LiveBroadcastCommentsRequest and a LiveBroadcastCommentsScene. Its doc comment says both objects live as long as the scene and are reused on every call. Only the comment and the field types tell you it is about comments; the name "Op4642" carries no meaning. The class is also called a Scene while it lives in the protocol package, and that clashes with the NetScene subclasses in the scene package. I'll rename it to LiveBroadcastCommentsProtocol, which matches its package and the request/response pair it wraps. I'll keep its fields and behaviour as they are, so this is a pure rename and not a restructuring.

In LiveSettingScene, the import and the packet field's type and constructor have to follow the rename. Since packet is public, any other code that reaches it or names Op4642Scene probably needs the same update, and I'll search the project for leftovers. Behaviour should not change, so a compile plus the existing LiveSettingScene request path exercising the same request and response objects is enough to check.